Some local names in QuizTempoActivity are misleading. The timer's progress bar local is called mProgressBar, as if it were a member field. The end-of-round score dialog is called resetDialog. These should read clearly, matching the same cleanup in QuizTorneioActivity, with no change in behaviour.

In counter(), the ProgressBar found by R.id.progressBar1 is a final local captured by the anonymous CountDownTimer. Its onTick sets the bar to the whole seconds remaining. The m prefix usually marks a member field, so the name suggests state that does not exist. Near the end of the file, the dialog built by the AlertDialog.Builder and shown to end the round is named resetDialog, although it shows the score. I'll rename these to progressBar and scoreDialog. I'm keeping them as locals rather than promoting the bar to a field, because only the timer closure uses it.

Both renames are purely local, so nothing outside these methods refers to them. The captured variable stays final, so the closure still compiles. The sibling QuizTorneioActivity gets the same dialog rename, plus renaming aux2 to wrongIndex. There is nothing new to test beyond checking that the build succeeds and that the countdown and score dialog behave as before.